The tribes module's view bindings all point at the generated R2 class (every @BindView and @OnClick takes an R2.id constant), while the rest of the code, such as the click handlers' if-chains, compares against R.id. The build setup is moving away from R2, so these references must go. Every field and click binding should use the module's regular R ids instead, in this fragment and in the other tribes screens and list items. Views and click handlers must keep binding to the same layout ids as before.

Right now ApplyForJoinDetailsFragment imports com.dorrivel.tribes_module.R2 and uses R2.id in each ButterKnife annotation: head_img, name, sex, nick_name, occupation, cellphone, enterprise, refuse_reason, refuse, agree, apply_for_audit and apply_reason on the fields, plus refuse, agree and head_img in the @OnClick array. The body of onViewClicked already compares view.getId() against R.id.refuse and similar. So the file mixes two classes that describe the same ids. R2 probably exists only because annotation arguments need compile-time constants, which a library module's R fields are not. Since the build is dropping R2, the bindings have to switch to R.

The fix is to replace R2.id with R.id one for one, keeping the same id names, and to delete the R2 import. That import then goes unused and would break the build once the class stops being generated. I'm not rewriting the bindings as findViewById calls. That would be a larger change, and the annotations work as soon as R.id values are constants. The if-chain in onViewClicked doesn't need touching, because it already uses R.id. The same mechanical edit has to go into every other class in the module that uses R2: ApplyForItem, CreateEditTribeNameFragment, ReportInfoFragment, TribeCustomDiagramEditFragment, TribeTradeEditFragment, NewOwnCharismaToActivity, CreateTribeResultFragment, and probably more. One leftover reference fails the whole module.

The main risk is a typo or a dropped entry that binds a field to the wrong view or leaves a click unregistered. A test should open this fragment and check that every bound view is non-null. It should also check that tapping refuse, agree and head_img each reach the handler branch that matches its id. The other screens need the same check for their buttons.